A shop can ask one of its barbers to leave (申请解约) and can then withdraw that request (取消解约). After withdrawing, the barber's page shows a bare "解约" instead of "申请解约". That no longer reads as an action the shop can take. The page should go back to offering "申请解约" so the shop can ask again.

On the barber's home page, the withdrawal call to Url.revokegresignation ends in an onSuccess handler that sets tvRight to "解约". Every other place presents the action as "申请解约", so the shop is left with a label that doesn't match the state it is in. The request is no longer pending, so the button should return to its starting offer. That means setting "申请解约" in that handler. It probably doesn't need a separate state or a reload of the page, because whether the tap sends a new request or a withdrawal likely depends on the label text. That needs a look in the click handling.

I'll extend the J24 shop-barbers test right after it confirms that 凯文老师 is listed under 我的美发师. The test taps his row and opens UserHomeAct. It then taps 申请解约, confirms the dialog, and taps 取消解约. Finally it asserts that the screen text contains "\n申请解约\n" as a whole line. Matching the whole line keeps the assertion from being fooled by some other text that merely contains the phrase. I'll also update the class comment to say the shop may ask a barber to leave.